In the order list, a shop's total only reads "Negotiated Price" when its first item has an inquiry price. If a later item is inquiry-priced, the shop shows a computed numeric total that is wrong. Any inquiry-priced item should make the shop show "Negotiated Price" and hide the price-related fields.

Right now `setData` checks only `goodsList.get(0).getInquiryPrice()`. If that first item is null or has an inquiry price, it sets both `tv_ol_total` and `ot` to "Negotiated Price". Otherwise it sums `getSkuPrice()*getGoodsQuantity()` across every item. A mixed shop whose first item has a fixed price therefore shows a numeric total that silently counts the inquiry-priced items at their sku price. My fix stays inside the existing loop. On the first good with a non-null `getInquiryPrice()`, I set the same two labels, hide `psc` and `tv_psc`, and return before the BigDecimal formatting runs. I also hide those two views in the first-item branch, so both negotiated paths look the same.

The first-item branch still calls `goodsList.get(0)` without an empty-list check, so an empty list probably still throws. Because these views are recycled, the normal-price path probably needs to set `psc` and `tv_psc` visible again, and that still needs a look. Tests should cover a list where only the second item has an inquiry price, and an all-priced list that still gets the numeric total.